On the order tracking page, a placed order that still needs paying can show a pay button such as "Pay ₹250 online". Tapping it does nothing useful today, because its action is not a deeplink and so goes nowhere. The tap should open the post-order payment screen for the amount, tab and details the server sends, so customers can pay for an order they have already placed.

The action observer in CrystalFragment switches on `action.actionData`. A `MaskCallAction` opens the dialer. Everything else falls through to `openUrl((data as? DeeplinkActionData)?.url)`. A pay action carries `NextPageDataSelectPaymentMethod` data, so the cast yields null and nothing opens. `PostOrderPaymentActivity.startFromNextPage` exists, but it takes a JSON string. Here I already hold the parsed object, so serialising it again just to parse it back makes no sense. I'll add a branch that calls `PostOrderPaymentActivity.start` directly with amount, tabId, displayAmount, additionalParams and resId, mirroring what startFromNextPage passes. The two trailing strings I pass as empty.

Nullable amount and resId default to 0. The call only happens while the fragment has an activity, so a tap after detach does nothing. The activity side is changing alongside, with the presenter typing and the view interface renames, and that still needs a look to make sure it compiles.

A test should open tracking for a tab and tap "Pay ₹250 online". It should then check that PostOrderPaymentActivity starts for a result with request code 4444, and that paying posts to /pod/payment for that tab.